The generated data-binding classes for the screens that only bind theme colors call base-class members through short, meaningless names such as i, n, p, c, d, k, f and e. Nobody can tell what these calls do, which makes the dirty-flag, registration and rebind logic hard to review or debug. These classes, including the frame-background binding, should use the descriptive ViewDataBinding member names, so the binding flow reads plainly and the classes line up with the readable base class. Behavior must not change.

The frame-background binding already has a readable structure. The constructor maps one tagged slot, sets dirtyFlags to 0x2 for the initial pass and schedules a rebind. setColors registers the Colors observable in local slot 0, sets bit 0x1, notifies field 1 and schedules a rebind. The execute method copies and resets the flags under the lock, then resolves "windowBackground" when the 0x3 mask is set and Colors is non-null. The calls themselves go through short names. i maps the bindings, n requests a rebind, p updates the registration, c notifies a property change, e is the root view, and d, k and f are the overrides for executing bindings, handling field changes and reporting pending bindings. I infer these meanings from how each call is used, and from the matching calls in the sibling bindings.

My fix renames each call at its call site to mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, mRoot, executeBindings, onFieldChange and hasPendingBindings. I am not adding wrappers or aliases. The overrides need the exact base-class names, otherwise @Override fails to compile and the framework would never call them. So this only works if the base class exposes those names. I still need to check that it does, and that mRoot is reachable from here.

The other color bindings change in the same way, including the image viewer, the navigation dialog and the info recycler, whose Colors registration sits in slot 1. Their flag masks stay as they are, and no slot counts or color keys change. A test should bind a Colors instance and check that the root background takes the "windowBackground" value. It should also check that with no Colors the background stays 0 after the initial pass, and that hasPendingBindings turns false after the bindings run.